Two related screens are not yet held to clear behaviour. After paying every picked reward from the wallet and going back to the reward list, the reload comes back empty and the "no data" text appears, but the old rows can stay drawn because the list is never told its data is gone. That list should redraw with no rows. Separately, the zones link (the getareas scheme link) opens zone management without a zone id. From there it should list the signed-in user's zones, and a zone added on that screen should belong to that user. Both behaviours need tests.

In the reward fragments, `UnpaidRewardFragment.refreshList` and `PlatformNotPaidFragment.updateList`, the empty case only makes `noDataText` visible and stops there. The adapter and the totals or bottom bar are left alone. The catch is that the reload has already cleared the list the adapter reads from. The adapter itself is never notified, so the ExpandableListView can keep the child views it built for the old groups. The user then sees the empty message sitting on top of stale rows, and those rows point at data that is no longer there.

The smallest fix is to call `notifyDataSetChanged` on the adapter in that empty branch, and only when the adapter is non-null, because an empty first load may arrive before any adapter exists. Dropping or resetting the adapter instead would also work, but that would mean rebuilding it on the next non-empty load for no gain. The adapter already wraps the cleared list, so it only needs to hear about the change. I'll leave the totals and the bottom bar as they are. Changing them isn't needed to clear the rows, and it would widen the change.

For the test, I'll extend `walletPaysThePickedRewards`. After the existing payment assertions, it feeds `RESULT_OK` back to the list activity and waits until `tv_no_data` is visible and the adapter's group count is 0. A visible empty text alone doesn't prove the redraw, so it then forces a layout pass with `ShopViews.layout` and asserts the ExpandableListView has zero children. That last check is the one that would fail without the notify.

For zones, I'll add a test that goes through `SchemeDispatcherActivity` with the getareas link and picks up the `AreaOptActivity` it starts via `ShopServer.awaitStart`. It waits for `area_rv` to show the one zone already held for the user. It then adds "北区" through `area_new` and the `ConfirmDialog`, waits for two rows, and checks that the stored zone record carries the user's `weiId` of 90001. I still need to look at how `AreaOptActivity` behaves when no id is passed, to confirm it falls back to the logged-in user for both loading and saving. If it doesn't, that fallback has to be made so this test passes.